The Fixtures and Results tabs don't clearly say what they list, on the home page's latest tab or in a club profile's match list. Both places should show the words "Fixtures" and "Results", readable against their background in both tab states, so users know which list they are opening.

In the club profile's latest tab, LocaleApplier and the other readers write words into ClubDetailBinding's titleText and firstLabel. Those fields point at the news title and the match-section title, not at the fixtures and results tabs (labelA and labelB), so the tabs probably end up without the words. I'll make titleText and firstLabel refer to labelA and labelB, and stop looking up the two old title views. I could instead change LocaleApplier and ViewStateObserver, but they use these field names, so redirecting the fields in one place is the smaller change. I still need to check whether anything else reads the old title views. The home page's tabs probably need a look too.

Today LatestTest clicks tabResults through the binding and never checks what the tab shows. The test should check that "Fixtures" and "Results" are on screen and tap "Results" by its text, the way a user would. After the switch, both tabs, selected and unselected, should have a contrast of at least 4.5. ClubsTest should check the same words on the club page.